The personal-offers analytics event builder still depends on Kotlin standard-library collection helpers. It uses them to build and merge attribute maps, to pair keys with values, to fill a mutable param map, and to signal counter overflow. Other analytics and UI classes are dropping the same dependencies, and this class should follow so it no longer needs them. Every event must keep exactly the same name, keys, values, key order and merge results, because analytics dashboards read these attributes. The overflow guard in the offer-list loop must also still throw.

Right now this class builds almost every attribute map the same way. It wraps each key and its StringParam, IntParam or BooleanParam in a kotlin.Pair and passes the pairs to MapsKt.mapOf. It combines maps with MapsKt.plus, sometimes nested three or four deep, as in the combined offer params and the tap-on-card event. One flow fills a kotlin.collections.builders.MapBuilder through ParamMapHelpers.putString. The offer-list loop calls CollectionsKt.throwIndexOverflow when the position counter goes negative, followed by an unreachable throw null. The only other Kotlin import is Intrinsics, for the null-parameter checks, and I'm leaving that alone here.

The need comes from the wider sweep. Neighbouring classes are removing their kotlin.Pair, MapsKt and MapBuilder imports. The shopping-list handler now uses its own pair type, and UiHelpers4 fills a ParamMap instead of a MapBuilder. This class is one of the remaining consumers of those stdlib collection APIs.

I'll make a one-to-one swap. Every Pair becomes a QueryParam, mapOf becomes MapUtils.ofPairs, plus becomes MapUtils.plus, MapBuilder becomes ParamMap, and throwIndexOverflow becomes ListFactory.throwIndexOverflow. I could instead rewrite each site with plain HashMap and putAll. That would scatter ordering and precedence decisions across twenty call sites, and a HashMap would lose insertion order. A mechanical swap keeps the call structure identical, so reviewing it is mostly checking names. It also leaves MapFactory.of untouched. The condition is that the helpers match the old semantics, and I still need to check that. ofPairs has to keep insertion order and, like mapOf, let a later duplicate key win. plus has to return a new map in which the right-hand side overrides the left. That matters wherever widget_name or button_name meets the output of getScreenAttributes, getButtonGroupAttributes or OfferAnalyticsParams.toMap. ParamMap must behave as an ordered mutable map.

Edge cases. ofPairs must take varargs of any length: two pairs in most methods, three in tapRetryGrid, and several in the product-card params. The nested plus chains have to keep the same left-to-right order so later maps still win. In the ParamMap flow, placement and offers_count are added only when given, so a null leaves the key out, and that has to survive. The overflow branch must still throw before the throw null, so negative positions never reach the event.

Other pieces need a look. ParamMapHelpers.putString's parameter type has to accept a ParamMap. If it is declared against MapBuilder or Kotlin's map type, it changes with this class. I also need to check that the map types returned by PersonalOffersAttributes, UiHelpersKt3.buildPersonalOffersParams and OfferAnalyticsParams.toMap are accepted by MapUtils.plus, and that PersonalOffersAnalyticsParams and AnalyticsEvent3 take whatever map ofPairs returns. Other callers of the old helpers are handled elsewhere in the sweep.

A test should record the exact attribute map for each public method. Examples: viewEmptyGrid gives section_name then source; tapRetryGrid gives button_name, section_name and source; the carousel view's offer_id_list string is unchanged. One case should merge two maps sharing a key and confirm the right side wins. The ParamMap flow needs a check that a null placement leaves the key out. The product card needs a check that a missing priceDiscount sends "0.0" and a missing rating sends 0.